The final int parameter of TextBanner's composable method is named jokeCount, but it is actually the bitmask of defaulted parameters. Readers get the wrong idea about it. It should carry a name that says what it holds, and behaviour should not change.

The method takes heading, the modifier, showText, the Composer, a changed word, and a last int called jokeCount. The code masks that int with 4 to decide whether showText was defaulted. If it was, the frame becomes changedFlags | 432 and showText is treated as true. The int is also handed unchanged to TextRestartLambda so the recomposition call sees the same flags. That is the defaults bitmask of the calling convention, so jokeCount is simply a wrong name, and it confuses anyone reading the bit logic.

I'll rename it to defaults. I'll update every use in the method, including the explanatory comment and the TextRestartLambda construction. The & 4 check and the 432 frame stay exactly as they are. The parameter is positional, so callers are unaffected, and no other file refers to the name. A test should check that passing 4 still makes showText resolve to true. It should also check that the restart lambda receives the same flag word it was given.